The transparent button composables still take their default size from the ValueBoxes helper when no size is passed. Neighbouring UI code is moving off these ValueBoxes wrappers onto the underlying composition calls. The button should resolve its default size from that same source, in both the aligned and the plain variant. This keeps default sizing in one place and lets the wrapper be dropped.

Both entry points in TransparentButtonKt check bit 8 of the defaults mask. When it is set, each assigns size from ValueBoxes.buttonSize(composerImpl, 0) and clears the size change bits so the value is not treated as caller-supplied. The aligned variant clears with ~0xe000 and the other with ~0x1c00, because the size slot sits lower in the second one. The problem is only where the default comes from. ValueBoxes.buttonSize is a thin wrapper, and other composables are moving away from ValueBoxes calls in favour of direct lookups. The icon content in InfoIconContent is one example. So I want the button to read its default straight from the composer-backed lookup, x_2.k(composerImpl), and import x_2 for it.

I keep the change-flag masking exactly as it is in both places. Those masks depend on parameter layout, not on how the default is produced, and changing them would break recomposition skipping. The bg.w_2 import goes in alongside, matching the other files being updated. A test should check that calling either variant without a size produces the same dimensions as before. It should also check that an explicitly passed size still overrides the default.